The collage views are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, so the warnings bury anything that matters, and the casts add noise to code that is already repetitive. This affects the bottom bar, the template, background, frame and filter views, and `TemplateView`. I want these lookups to read cleanly and compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same views get bound and get the same listeners.

`ViewTemplateBottomBar` inflates `collage_view_template_bottom_bar` into itself. It then binds seven `TextView` fields (txtTemplate through txtFrame) and seven `LinearLayout` fields (llTemplate through llFrame), casting each result of `findViewById`. It also looks up `bottom_button_fl` with a `LinearLayout` cast, both in `updateBottomWidth` and in the init path. The casts are left over from when `findViewById` returned a plain `View`. With the compile SDK the project appears to target, the method is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes every cast redundant, which is what the warnings are reporting.

The fix is simply to drop the casts wherever the result goes straight into a typed field or local. I prefer that to suppressing the inspection or moving to a binding library. Suppression hides the problem. View binding would mean layout and build changes far beyond a cleanup. Inference gives the same checked cast at runtime, so a mismatched view type still fails with a `ClassCastException` at the same spot, only without the noise. I leave the `(LayoutInflater) getContext().getSystemService(...)` casts alone, because `getSystemService(String)` returns `Object` and that cast is still required.

The same pattern shows up in `ViewTemplateFrame`, `ViewTemplateHorizonList`, `ViewTemplateImageBg`, `ViewTemplateBg`, `ViewTemplateColorBg`, `ViewShadowBar`, `LibFilterViewSelected` and `TemplateView`, so I clean them together. One case needs care. In `TemplateView` the result of `getPopupView(...).findViewById(...)` is passed as an argument to `setAdView`, `setSecondView` and `setThirdView` instead of being assigned. Inference there depends on those parameters being typed as `ImageView` or some other `View` subtype. I need to check their signatures, and keep the cast anywhere the inferred type would be ambiguous or too wide. I also need to confirm the module's compileSdk is at least the level where `findViewById` became generic. Otherwise removing the casts won't compile.

Nothing is added to any behaviour. The width calculation in `updateBottomWidth` and the initial width of `(TemplateBottomItem.values().length - 1) * 55` stay as they are, and so do the click listener registrations. A full build is therefore the main check, together with lint reporting no redundant casts in these classes. A quick instrumentation or smoke test that inflates `ViewTemplateBottomBar` and `TemplateView` would confirm the views still bind to the right types and that a tap on each bottom-bar item still reaches `onClick`.